Tapping "resend PIN" on the PIN verification screen rebuilds the request itself, choosing between a token-based and a plain request by reading fields off the activity's request manager. The resend should go through the activity's current connection path, asking the service to send a new PIN.

Today the resend branch of PinVerificationClickListener reaches into activity.pinRequestManager. It checks verificationToken with TextUtils.isEmpty, so null and "" count as empty. With no token it calls requestPin using requestId and requestData. With a token it calls requestPinWithToken instead. Either way the listener has to know how the request is built, and that knowledge belongs elsewhere. The activity is also moving to connectSpcManager and its own helpers, and the old manager fields probably will not stay in step with it. Connecting again without a PIN already makes the service send a fresh one. So I will have the listener call activity.dataStore.resendPin(activity) and drop the TextUtils import.

The token/no-token choice is not needed here, because reconnecting without a PIN is the resend. I still need to check that resendPin really reconnects with no PIN and keeps any token it needs. The rest of the branch stays as it is: showing the keyboard on inputField and reading the brand_account string. A test should tap resend and check that a new PIN is requested once, with no PIN sent, whether or not a token exists.